Version information comes from more than one place. The startup screen logs the version name through a separate version helper, while the rest of the app reads the shared app info held in Constants. Startup should report the version from the same shared app info so the logged value matches what the app uses everywhere else.

Right now StartAct's onCreate path, after the SD-card check passes, logs String.valueOf(AppVersion.getVersionName()). The import of com.m1905.gyt.common.app.AppVersion exists only for that call. Elsewhere the app has settled on Constants.APP_INFO. StartLoadTask shows the version label from Constants.APP_INFO.getVersionName(). AppManager fills APP_INFO's version code and name from PackageInfo. SettingSubAct is moving its version-code comparison onto APP_INFO too. So I swap the import for com.m1905.gyt.common.Constants and log Constants.APP_INFO.getVersionName(). I don't keep AppVersion as a thin wrapper, because every caller is moving to the one object.

One edge case matters. AppManager sets the version name from PackageInfo, so if this log runs before AppManager's setup, the value could be null or a default. String.valueOf makes that print "null" rather than throw. Before AppVersion can go away, I still need to check for its other callers. A test should pin that the logged and displayed names both equal the package versionName.